In the payment-method screen, the field for the new payment method's name is held in a member called `inputMethod`. That name reads like something about input methods or keyboards, not the method-name text box, so anyone reading the validation, save and reset logic has to stop and work out what it refers to. The field should get a name that says plainly what it holds. Behaviour must stay exactly as it is: the same layout view, the same empty check, the same request and the same clearing after a successful save.

The activity finds the EditText `edt_namak` and stores it in `inputMethod`. The field is used in three places. The save button's listener compares its text with the empty string and shows the "harap isi metode pembayaran" toast when it matches. `saveMethod` sends its text, along with the store id from the session, to `addMetodePembayaran`. The success branch of `onResponse` (status code "1") clears the field and calls `loadMethods`. `inputMethod` sounds like an Android input-method concept and hides the fact that it is the payment-method name box. I am renaming it to `methodNameInput`, which matches the nearby `saveButton` and `emptyView` and the other descriptive renames being made across the project.

This is a pure rename, so I change the declaration, the `findViewById` assignment and all three uses together, and nothing else. I could change the layout id `edt_namak` as well, but that would mean editing the XML and any other code that refers to it. I leave the id alone.

I am also not changing the validation. The comment there says that only the exact empty string is rejected and that text made only of spaces is sent as the name. `CreateUserActivity` trims in its `isEmpty`, but changing this screen's check would change behaviour, so it stays as it is. A test would enter a non-empty name, confirm the request carries that exact text and that the field is cleared on status "1". It would also confirm that an empty field produces the toast and sends no request. Those results should be identical before and after the rename. The main risk is a missed reference, and the compiler will catch that.